The device list tests currently reach into the event bus by reflection before each test and empty its private channel map. The stated reason is that screens from earlier tests stay registered and take the list's replies first. Tests should not depend on that private field. Each test should leave the bus clean when it ends, so the next test's list screen is the only one that answers.

Right now the setup in DeviceListTabsTest and DeviceChannelsAndTransferTest gets the private "channels" field of LiveDataBusController by reflection and clears the map before it builds MainAcitivty. The teardown already calls pause().stop().destroy() on the activity, and its comment claims the screens leave the bus. So stale subscribers probably remain because their removal from the bus is posted to the main looper and has not run when the next test starts. That likely also explains why the reflective clear was added. I would rather drain that work in teardown than keep wiping internals in setup. That means adding shadowOf(Looper.getMainLooper()).idle() directly after destroy, which the new playback tests also do in their @After. Then the reflection block and the LiveDataBusController import can go. Field and Map may still be used elsewhere in these files, so I'll check before dropping those imports.

In DeviceListTabsTest, the idle has to come before the stay-add cleanup loop. Any deferred callbacks then run while the server is still up. A test should confirm that these classes pass run one after another in either order, with no stale list screen taking replies.